The app's Compose UI code is split across several files in one package, and the build is broken. The small state helpers and screen helpers in this file (readers, writers, the training and runner selection handlers, the BLE result saver, time parsing and formatting, and a few tiny composables) can be used only inside the file, yet other files need them. There are also clashing and mismatched declarations between files. I want the package to compile again, with every helper reachable where it is used and no change in what the screens do.

Right now every top-level function in this file is private: onTrainingSelected, onRunnerSelected, saveBleRead, parseTime, btClock, btDuration, the Heading, Field and SplitRows composables, and the one-line read and write wrappers around MutableLongState, MutableIntState and MutableState. The UI is spread over several files in the same package, and the neighbouring files already reach for helpers like these. For example, saveTraining elsewhere needs a writer for its tick counter, and selectTraining uses writeTrainingId. A private top-level function is visible only in its own file, so those call sites cannot resolve. The sibling files are being opened up in the same way, moving from private to internal.

I will make these helpers internal rather than public. Internal gives the whole module access, which is what the split files need, without adding them to any outward API. Copying the helpers into each file that uses them is the other option, since the functions are trivial, but that is exactly what causes the next problem.

Once the functions are module-visible, duplicates start to collide. This file has its own readCourseId(MutableLongState): Long, and another file in the package already declares an internal readCourseId with the same signature and body. Two package-level declarations with the same signature, where one is no longer private, give a conflicting-overload error. So I drop the local copy and let the calls in saveBleRead and elsewhere bind to the shared one. The behaviour is identical, since both just return longValue. The counter read in saveBleRead has a similar issue. It calls readCount, but the existing internal reader for a MutableIntState counter is readTick, which also just returns intValue. I will switch to readTick, and I still need to check whether readCount is declared anywhere at all. In the same spirit, saveTraining in the other file will call writeCount, which becomes reachable once it is internal here. These changes only move names around and add no logic.

writeResult takes a MutableState<Result>, but the state it writes into is probably nullable, since the screen has no result until a card is read. The pending-training reader elsewhere is moving to MutableState<Training?> for the same reason. I will widen the parameter to MutableState<Result?> and keep the value non-null, because this helper only ever stores a real result. Other writers and readers whose types already match stay unchanged.

Edge cases come from behaviour I must keep, not from anything new. onTrainingSelected still compares the stored id before overwriting it, so re-selecting the same training does not fire the reset. saveBleRead still increments the count only when the returned id is greater than 0, so duplicates leave it unchanged. parseTime still caps only minutes and seconds at 59 and uses Long arithmetic. btClock wraps at 86_400_000 ms, while btDuration does not wrap hours. Unrelated oddities in saveBleRead stay as they are; this work is about visibility and name resolution.

The main check is that the module compiles. Because these functions become internal, unit tests in the module can now call them directly, and a few are worth pinning. parseTime should give 5400 for "90:00" and 3930 for "1:05:30", and null for "1:60" or a single number. btClock(90_000_000) should give "01:00:00", and btDuration(90_000_000) should give "25:00:00". onTrainingSelected should call onReset only when the id changes. saveBleRead should raise the counter by exactly one for a positive id and leave it alone otherwise.